The divider does not pick up the system theme color when its color is one of the default divider colors. The system color is applied only if mColor matches both the rom13_0 and rom15_0 defaults at once. Dividers left at either default should follow the system color, and the comment should say so.

In checkFollowColor, the order is: the global theme drawable first, then a nonzero mCustomColor, then the system color through VThemeIconUtils.setSystemColorOS4, and otherwise mColor. The system-color branch joins two equality checks with a logical AND, one against torviria_divider_default_rom13_0 and one against torviria_divider_default_rom15_0. So it is taken only when those two resources resolve to the same value and mColor equals it. When the two defaults differ, which is probably the usual case, a divider at either default never follows the system color and just keeps its static color.

The fix is to use a logical OR so that a match with either default is enough, and to change the doc comment from "both" to "either". The other branches and their order stay as they are. A test should set mColor to each default in turn and check that the system-color path runs. It should also check that a non-default mColor, and a nonzero custom color, still win over the system color.